The method that handles the horizontal-centering shift is called resetSelectedLayer. Beside centerSelectedLayerVertically, that name suggests it resets the layer rather than centering it. Please give it a name that matches what it does, with no change in behaviour.

When the shift direction is CENTER_HORIZONTAL, the dispatch calls resetSelectedLayer, while CENTER_VERTICAL calls centerSelectedLayerVertically. resetSelectedLayer works on the selected layer. It skips watermark and background layers and returns early for a PhotoLayer that does not use the photo delegate. Its before and after snapshots become one undoable step. That matches the horizontal branch it serves, so the name is the only problem. Anyone reading the dispatch or searching for the centering logic is misled. I will rename it to centerSelectedLayerHorizontally so it pairs with the vertical method, and leave the body alone.

The method is public, so I still need to check the project for other callers and update them. Its comment still talks about a "reset", which I may reword later. Tests should show that a CENTER_HORIZONTAL shift still centers the selected layer, ignores watermark and background layers, skips non-delegate photo layers, and can be undone in one step.